The driver service actor no longer exposes its old clock, and the old logger factory package is gone. As a result, TripMonitor no longer compiles. Other components such as ActiveTripScreen, ActiveOrderPresenter and OnlineTimeTracker already read the current time from the actor's new time source.

TripMonitor should read time from that same source. Its behaviour must not change:
- choosing which queued trip to show next still depends on "now";
- a trip that has just become due still preempts a screen playing for a trip that is not due.

TripMonitor keeps a `Clock` in a field named `clock`. The constructor takes it from `host.getActor().clock` once and never refreshes it. Time is read through `now()` in two places. The first is where it picks the closest trip, when the host is top-level and `findActiveTrip()` finds nothing; a trip that is due wins, otherwise the earliest timestamp wins and trips without one come last. The second is where an unfinished transport without an active offer is added to `activeTrips` and `isDue(time)` decides whether it preempts the current screen. The actor now provides time through `messageDispatcher`, whose reading method is `currentTime()`. TripMonitor also still imports `LoggerFactory` from `app.logging`, which has to point at the `logging` package instead.

I will change the field type to `MessageDispatcher` and assign it from `actor.messageDispatcher`. Both `now()` calls become `currentTime()`. The `Clock` import goes, and the `LoggerFactory` import is corrected. I am keeping the field name `clock`, as OnlineTimeTracker, ActiveTripScreen and ActiveOrderPresenter do with their fields, so that other code reading `TripMonitor.clock` probably keeps compiling. An adapter that wraps the dispatcher back into a `Clock` would add an indirection for no gain.

The source is still captured once at construction, so the timing semantics stay the same: if the actor swapped its dispatcher later, TripMonitor would not notice, just as before. I still need to check any other readers of `TripMonitor.clock` across the project.

A test should drive a controllable time source and pin two things down. First, a trip whose due time has passed preempts a screen for a not-yet-due trip when it is added. Second, closest-trip selection orders due trips first, then by timestamp, with timestamp-less trips last.